The shared dialog helper in com.alsania.view is named DialogHelper. That name does not say what the class is: a dialog that is usually shown anchored at the bottom of the screen. I want it renamed so call sites read clearly, and every user across the app updated so the build still compiles.

Many screens create `new DialogHelper()` and call `show`, `createDialogWithSize` or `dismissIfShowing` on it. In this file that happens when the reward list loads successfully: `TeamManagerActivity` builds one and passes it into `ArmyRewardDialog`. Others hold it as a field, a constructor parameter or a superclass. For example, `TransparentDialog` extends it and `RecommendListController` takes it as its callback. The class itself probably stays as it is; only its name changes. So this is a pure rename: same methods, same behaviour. I am not adding an alias or a deprecated subclass, because a leftover subclass would leave two names for one thing.

Here I only swap the import and the declared type. I keep the local variable name `dialogHelper` to keep the change small. The real work is catching every reference, including subclasses, fields, parameters and `ArmyRewardDialog`'s constructor signature, which probably needs the new type too. No behaviour changes, so a clean compile is the main check. After that, the reward dialog should still open and dismiss as before.